The SSARRESV converter's parameter-section reader is hard to follow. Two names in it are misleading. The field that gathers the section's whitespace-separated pieces, including the "=="-wrapped keys, is called _arrayList, which says nothing about what it holds. The loop variable for each scanned piece is called retainedChar, although it holds a whole token and not a character. I want these names to describe what they carry, so the reader logic can be maintained safely. The converter's output must not change at all.

The section reader starts by reading and trimming the section-tag line, then creates a fresh list. It walks lines until one starts with "ENDP". Tokens that start with one of the multi-variable parameter prefixes go into the list wrapped as "==token==". Every remaining non-empty token from the scanner is added as is. The list is then joined with spaces into parameterValuesString, and '&' is replaced with a space on each pass. Nothing here is broken. The trouble is that _arrayList names the container's type, not its role, and retainedChar suggests a single character when scanner.next() returns a full token. Together they make a reader think the code works character by character.

I'm renaming the field to _parameterTokens and the local to retainedToken. I considered turning the field into a local, since it is reassigned at the start of this routine. But other methods might read it, which I still need to check, so I'll keep it as a private field and limit this to a rename. I'll also leave the joining loop, the null and length checks, and the '&' replacement exactly as they are, because rewriting them could alter the spacing of the output.

The other converters are getting the same kind of readability pass: generics in place of casts, named justify constants, and removal of an unused flag. This file fits that pattern. Before finishing I need to search the class for any other use of _arrayList so the build still compiles. Existing tests should still pass, and a test should confirm that a sample SSARRESV parameter section produces the same parameterValuesString, including the "==" markers and the '&'-to-space replacement.